On the tweet comment screen, the "点赞(n)" like count is shown, but tapping it does nothing. Users who open a tweet to read its comments have to go back to the feed to like it. Tapping the like count here should like the tweet just as it does in the feed. On success, the count on this screen should go up by one. The server's message should appear as a toast either way, and network errors should be reported, so the detail screen stays consistent with the feed.

The activity's onClick switch already handles other views, such as the one that forwards the intent extras to another activity. Nothing there reacts to R.id.like_count, even though likeCountText shows "点赞(" + count + ")" and the like count comes in through the intent extra "likeCount". The feed already likes tweets through ac.tweetLike with a TweetLikeList.TweetLike carrying tweetId, userId and memberId. So the simplest path is to reuse that call here rather than invent another request. I'll add a like_count case to the switch, build the TweetLike from the "tweetId" extra, ac.getLoginUid() and ac.getCurMember().getMemberid(), and run the request the way this codebase usually does: a progress dialog, a background Thread, and a Handler getting what=1 with a Result or what=-1 with an AppException.

On res.OK() I'll bump the count locally instead of reloading the tweet. I parse the "likeCount" extra, add one, write it back into the intent so later reads and forwarded intents agree, and update likeCountText. Either way the server message is toasted through UIHelper.ToastMessage. An AppException is shown through makeToast. The progress dialog is stopped in every branch. One thing to check: this assumes "likeCount" is always a parseable integer string in the extras. That probably holds wherever TweetComment is launched, but the callers should be checked. The like_count view also has to actually route clicks to this listener. If it isn't already registered, the layout or the setup code needs that.

The test should open the comment screen, read the current number from like_count, and click it. It should then wait for the "点赞成功" toast and assert the text now reads "点赞(" followed by the old number plus one and ")".